On the "whose case" patient list, loading more never gets past the first page. Each load fetches page one again and replaces the list, so later patients are unreachable. Tapping a row past the loaded entries can also crash. Paging should add to the list.

Right now GetPageData always sets CurrentPage to 1 before building the RequestBean with customerId and rows. The result callback then calls data.clear() before addAll. Every load-more therefore asks for the same first page and overwrites what is shown. I'll have GetPageData advance CurrentPage on each call. In the result handler I'll clear data only when CurrentPage is 1, so page one starts fresh and later pages append. I'm keeping the single fetch method and not adding a separate load-more request. That means the pull-to-refresh path has to reset CurrentPage to 0 before it calls GetPageData, or a refresh would fetch the next page instead of the first. I still need to check the refresh and load-more listeners for that, and the initial load too, since it should start at 0.

In onItemClick I'll return early when position >= data.size(). The list can probably report positions that have no backing entry, such as an extra row, and data.get(position) would throw there. Tests should check three things: page one replaces the list, a later page appends to it, and tapping past the end is ignored.